The sign-out routine in GPGSTokenFragment wraps the sign-out call in a null check on signInClient right after the client is created. This hides the intent that every sign-out attempt runs and always stops reuse of the last login info. The logic should be straightforward, with behaviour unchanged.

Right now the method builds signInClient with GoogleSignIn.getClient(UnityPlayer.currentActivity, gso) in the block just before, probably only when it is still null. It then checks signInClient != null before calling signOut() with an empty OnCompleteListener and setting clearLastLoginInfo = true. Once that block has run, the client is either the existing instance or a freshly built one. I expect getClient to return a client rather than null, so the guard never skips anything. It only adds nesting and makes it look as if clearLastLoginInfo could sometimes stay false after a sign-out attempt. The Korean comment says the flag must be set unconditionally after trying to log out.

I'll drop the guard and call signOut() directly, then always set clearLastLoginInfo. The listener and the comment stay as they are. I'm not adding a fallback branch, because that would suggest a null case that can't happen. One thing still needs a look: whether any other path can reach this code with signInClient null and gso unset. A test should pin down that after sign-out, clearLastLoginInfo is true whether or not a client already existed.